The shift task classes are named backwards: ShiftOpenTask actually closes the shift and ShiftCloseTask opens it, and every caller quietly compensates. Make each task do what its name says, while users see no change in what any button or dialog does.

Today ShiftOpenTask.execute calls closeShift and, off Sunmi, throws shiftNotOpen when no shift is open. ShiftCloseTask.execute calls openShift and throws shiftAlreadyOpen when a shift is open. The callers are wired to match. In ReportsActivity, one confirmation dialog runs ShiftCloseTask to open a shift and the other runs ShiftOpenTask to close one. onReportResult starts the card report when it receives a ShiftOpenDone, which is really the result of a close. CloseShiftTask and the cancel button in MsposRegistrationActivity also run ShiftOpenTask to close.

I swap the bodies of the two tasks and the Javadoc and comments that go with them. I also switch every caller in the same change, because swapping the bodies alone would invert real behaviour. In ReportsActivity I swap the two dialog handlers and check for ShiftCloseDone in onReportResult, so the card flow still follows a close and still only runs when cardButton is visible. The remaining callers of both tasks and of both Done types still need a look. Tests should check that the open path calls openShift and the close path calls closeShift, including the Sunmi bypass and both error messages, and that the card report fires after a close.